The Printer class has many methods that store a result in a local variable only to return it on the next line, plus a few locals that merely alias a parameter. Examples are printResource, the image and file print helpers, loadPacketsFromStream, sGetGenericJpegPrintXML and the three-number helpers. Static analysis flags these as redundant, and they make an already very large class harder to read. Please tidy these spots so each method returns its expression directly and uses its parameters directly. Behaviour, return values and logging must stay exactly the same.

The Printer class is long, and a common pattern recurs across it: a method computes a value, assigns it to a local such as stat, returnVal, returnValue, status, packets, returnXML, max, min or median, and returns that local immediately. A few methods also copy a parameter into another local before using it. In loadPacketsFromStream, fta is set to is, and printFromStream copies fs into fi. None of these locals is read anywhere else, so they add lines and names without adding meaning. Linters flag them as "local variable is redundant" or "immediately returned".

The cleanup is mechanical. Each of these methods should return the called expression directly. That covers getIdentity, printNTimes, printImage, convertRgbStream and buildJpegXml, as well as the ternary expressions in maxOfThree and minOfThree and the average in medianOfThree. In printResource, returnVal is initialised to 0 but is only ever used for the final return, so it goes too. In sGetGenericJpegPrintXML, returnXML is declared at the top and assigned only at the end, so I can drop it along with its declaration. The comments in maxOfThree and minOfThree describe the variable, so they go with it; the doc comment above each method still explains the intent.

The alias removals need the most care. In loadPacketsFromStream, fta is declared outside the try block and assigned inside it, and later used in readBmpHeader and convertRgbStream. Because fta always equals is, I can replace every use with is. That includes the available() check inside the try, so an exception from available() still lands in the same catch block. In printFromStream, fi exists only inside the try and only for the available() call, and the later printImage call already passes fs. Using fs in the check keeps the same object and the same early return of PR_BMP_FILE_NOT_FOUND.

I considered broader refactoring, because several methods share almost identical try-open-stream-then-printImage bodies. Merging them would change the structure and the error paths, though, which goes beyond a no-behaviour-change tidy-up. I am keeping each method's signature, its control flow, its help-guarded logging and its catch blocks as they are. The odd nesting in loadPacketsFromStream, where a log call sits under available() < 60, also stays as it is. The argument order and literal flags, such as the true or false passed to printImage, must be copied exactly.

There are a few edge cases. Java evaluates the returned expression exactly as it evaluated the assigned one, so side effects and their order do not change. Integer division in medianOfThree is the same expression, and so is the nested ternary precedence in maxOfThree and minOfThree, as long as I keep the parentheses. In printResource, the early return paths were never affected by the 0 initialiser. No other files need to change, because every touched method keeps its visibility and signature. sGetGenericJpegPrintXML is public static, and its contract, including returning null on bad input, is unchanged.

For tests, I would pin down behaviour before and after the cleanup. maxOfThree, minOfThree and medianOfThree should give the expected results for ordered, reversed and equal inputs. A median case with an odd sum would confirm the truncating division. sGetGenericJpegPrintXML should return null for rejected inputs and the buildJpegXml output for valid ones. printFromStream should return PR_BMP_FILE_NOT_FOUND for a stream with fewer than 60 available bytes. loadPacketsFromStream should still set lastError and return null when the BMP header cannot be read. The print paths that need hardware are probably best checked through existing integration tests, if any exist.